The screens that handle device callback messages switch on bare numbers such as 8196 and 49162 for the message type. The meaning is only readable from nearby log strings. The type checks should use the SDK's named message types instead, with identical behaviour, so the handlers are easier to read and maintain.

In LYPlayVideoActivity the callback handler parses the JSON message and switches on its "type" field. 8196 logs W18_TYPE_CONNECT_DEV_LOST and sends MSG_DEVICE_LOST_CNT. 49162 only logs W18_TYPE_UPDATE_TFCARD_STATUS. Any other type falls through. The literal values only make sense because of those log strings.

I'll import W18Global from the lanterel API and replace the literals with W18Global.W18_TYPE_CONNECT_DEV_LOST and W18_TYPE_UPDATE_TFCARD_STATUS. These are the names the logs already print. I'm not defining local constants, because that would duplicate the SDK's definitions and could drift from them. A case label needs a compile-time constant, so I should confirm these fields are static final ints. I also need to confirm their values are still 8196 and 49162, so nothing changes in behaviour. The same swap is needed in the other activities that handle these messages, including types like 53000 and 49163. A test should check that a type-8196 message still sends MSG_DEVICE_LOST_CNT and that 49162 sends nothing.